Several Robolectric tests repeat the same few lines. One pattern checks that a tap does not open anything at once, because an interstitial ad is shown first, then waits for the started activity and reads it. Another waits for a toast and reads its text. Each copy must be kept in step by hand and makes the tests harder to read. The tests should express these checks once, in the shared test support, with the same behaviour as today.

FragmentCatagoriesTest and FragmentAdsTest each repeat the same three steps after a tap. They assertNull on getNextStartedActivity, waitUntil peekNextStartedActivity is non-null, then call getNextStartedActivity again to get the intent. FragmentCatagoriesTest, FragmentTrendingTest and CategoryVideoActivityTest each waitUntil ShadowToast.getTextOfLatestToast is non-null, then read it. I'll move both patterns into TestSupport as static helpers next to waitUntil and shownTexts. One takes a ShadowActivity and returns the Intent, named for what it means: the activity that starts after the ad. The other returns the latest toast text. Callers still do their own assertEquals or assertOpened on the result, so each test keeps its expected values visible.

The order in the ad helper matters. The immediate assertNull has to consume with get, not peek, because that is what proves nothing started synchronously. The wait must peek so the later get returns the intent. Once the callers are switched, the test files can drop their imports of assertNull, ShadowToast and waitUntil where these were the only uses. CategoryVideoActivityTest probably still uses waitUntil elsewhere, so I keep that import. The list(FragmentActivity, int) helper in TestSupport looks unused, so I'm removing it, but I need to check that no test calls it. The existing tests already check the behaviour, so they simply need to pass unchanged.